When a report expression refers to a column that is neither a report field nor a derived field, evaluating it fails with a bare NullPointerException that gives no clue about the cause. It should instead fail with the usual bad-expression error, naming the unknown column, so report authors can find and fix the typo.

The method that builds the Expression takes the first ReportXprElement's subtotal as the starting value. It then wraps each later term through ExpressionFactory.createExpression. Each time it calls getReportField(...).getSubtotal() directly. The null check I am adding assumes getReportField returns null when no report field or derived field matches the column name. That lookup is probably a plain search. In that case an unknown or misspelled colname dereferences null and throws a NullPointerException, which tells the user nothing.

I don't want to change getReportField itself, because other callers may rely on its null result to mean "not found". Instead I'll add a small wrapper, requireReportField, that calls it and throws BadExpressionException("Unknown column in expression: " + colname) on null. Both call sites, the first term and the loop terms, will use the wrapper. The enclosing method probably already declares BadExpressionException, since nothing else needs to change, but I should confirm that. The else branch stays as it is. A test should build an expression whose first column is unknown, and another whose later column is unknown. Both should raise BadExpressionException with that message, and a fully valid expression should still evaluate as before.